When the fight schedule is filtered with the search box and I tap Predict on a fight, the prediction screen opens the wrong fight. The position in the filtered list is passed on, but the prediction screen looks the fight up in the full schedule. Predict should always open the fight I tapped. Separately, each tap on a boxer's name should not set up a fresh network queue.

Right now predictFight puts the adapter position into the "listPos" extra. That position indexes `fights`, which filter() clears and refills. PredictActivity probably downloads the schedule again and indexes the full set. So after a filter, row 0 of the results maps to fight 0 of the whole schedule. The fix is to translate the position on the spot with itemsCopy.indexOf(fights.get(position)). itemsCopy is the adapter's private copy of the full set, so the index lines up with what PredictActivity loads. indexOf relies on equality, which for Fight is probably identity. That works because the filtered list is refilled from those same objects. I also need to rewrite the javadoc, which currently says the position indexes the filtered list.

The test should filter on "costa", tap Predict on row 0, and check that the Costa poll appears. A second test should cover a schedule feed that fails after the tap, so PredictActivity shows an empty list rather than crashing.

In popUpBoxer, Volley.newRequestQueue runs on every tap and starts new worker threads each time. I'll keep one static queue and create it lazily from the application context. The application context matters because a static field holding an Activity would leak it.